On the home screen, a wide, one-row tile stacked beside a tall tile is sized wrong. Its height is scaled by its own extra width, so its bottom does not line up with the tall tile next to it. Tile rows should stay flush whatever a tile's width.

In the home tile layout factory, each tile's LayoutParams height comes from getTileHeight(tileHeight, tileWidth, lp.width). So the unit height is taken from the tile's own computed width. For a 1-column tile that matches a small tile. For a multi-column tile it inflates the row height in proportion to the span. A wide tile placed under a 1x1 tile next to a 1x2 tile then pokes out below the tall tile. The fix is to base the height on smallTileWidth, the size of one grid cell, rather than on lp.width. I prefer that to rescaling after the fact, because tileWidth is already passed separately, and the top-margin stacking math using previousTileHeight keeps working unchanged.

The existing test covers stacking below a big tile. I'll extend it with a layout of CHECK_IN (1, 2), MEMBER_CARD (1, 1) and FREE_TRIAL (2, 1). The new case asserts two things: the stacked wide tile starts at the member card's bottom, and it ends exactly at the tall tile's bottom.